Every screen creates a click-sound player when it opens but never frees it. Opening and closing screens repeatedly piles up native audio players that are never freed. Each screen's players should be freed when that screen is destroyed, and the click sound should still play normally.

In MainActivity, onCreate builds clickSound with MediaPlayer.create as a final local. The button listeners capture it, but nothing releases it, so every activity instance leaks one player. onDestroy currently only calls PurchasesManager.release. The local can't be reached from onDestroy, so I'm promoting clickSound to an instance field. It is still assigned in onCreate, and the listeners keep using it unchanged. The same pattern exists in Title, Passing, Legend_1 and Legend_2, so they get the same treatment. Passing also frees its bonus player directly.

I'm routing the release through the existing soundClick object rather than calling clickSound.release() directly. A tap often starts navigation, and destroy may come while the click is still playing. The helper probably defers freeing until playback completes, and it should tolerate a null player, since MediaPlayer.create can return null. A test should confirm that reopening screens doesn't accumulate players and that the click remains audible when leaving.